The favourite sound model calls its display label `phoneNumber`, and the helper that reads it is named `getPhoneNumber`. The value is really a sound's title. That misleads anyone reading favourites code. Rename it so the name matches its meaning, and leave stored data and behaviour exactly as they are.

Right now each FavouriteSound has an `id`, a `name` that holds the sound file used for lookups, and a `phoneNumber` that holds the label used in messages. In ActivitySound, while the favourites category is built, `cn.phoneNumber` goes into the log lines and becomes the SoundItem text, with the fixed first colour pair. Nothing there is a phone number. The name probably comes from a contacts-style template, so I'll rename the field to `title`. I'll also rename `getPhoneNumber` on FavouriteDbHelper to `getTitle`, and the listener's constructor parameter and field to match.

I'm keeping the SQLite column `phone_number` as it is. Renaming it would need a schema migration for rows already stored, and a pure rename shouldn't carry that risk. The insert and query strings stay the same, and only the Java identifiers change. All callers need updating, including the test that asserts the stored label "Funny 3". That test should still show that the insert and `getFavourites` round-trip the title through the unchanged column.